The app still sends order requests, such as cancelling an order or looking up a parcel's delivery status, to the backend over plain HTTP. These calls, along with every other backend call across the app, should go over HTTPS so that user IDs, order numbers and addresses travel over TLS.

This adapter makes two background-thread calls through ConnectWeb.sendPost. One is userCancelOrder, which sends u_id and orderno. The other is the express query, which sends the courier code and tracking number from the wuliu object. Both use hard-coded http:// URLs on two different hosts. Each result goes into message.obj and is handed back through a Message. The same pattern repeats in many activities and adapters, so the scheme needs to change at every call site, not just here.

The repetition suggests pulling a shared base URL into one constant. However, the hosts differ from call to call, so I'm switching only the scheme in each literal and leaving the paths, parameter names and the Message handling as they are. One thing still needs a look: whether ConnectWeb handles https connections and certificate errors cleanly. An HttpURLConnection also won't follow a redirect that changes protocol, so a URL I miss would fail quietly instead of being redirected. A test should confirm that cancelling and the logistics query both reach HTTPS endpoints and still parse their responses.